The datasource label screen decides how to handle a returned scan result or a picked Excel file by comparing request codes against bare numbers. If those codes drift from the ones the library uses to start the scan and picker, imports silently stop working. Result handling should stay in step with the shared request codes.

Right now onActivityResult checks requestCode against the literals 107 and 105. The 107 branch reads the "result" string from the extras bundle and passes it to ImportFile.DownLoading. The 105 branch takes the picked file's Uri from data.getData(). Nothing ties these numbers to the codes used when the scanner or file picker is launched. If the launching side changes its value, this screen quietly ignores the result. I want the comparisons to use the shared constants in IMJLibConfig, VV_IMPORTFILE_SCANCODE and VV_IMPORTEXCEL, so there is one source of truth. That means adding the import. I prefer this to defining local constants in the activity, because that would just move the duplication.

I still need to check the places that call startActivityForResult for these flows. If they use different literals, switching to the constants changes behaviour. Probably they already use the config values. The branch bodies and the early return on null data stay the same. A test should start each flow with the config code and confirm the matching branch runs: the scan result reaches DownLoading, and the Excel Uri goes into the file-import path.